Report item data now exposes its validity flag and type as Kotlin properties rather than getter methods, so the second report item holder no longer compiles. It needs to read those values as properties and render exactly as before: invalid items show only text, and each type keeps its current layout.

Today the holder calls data.isValid() and data.getType() as methods. Elsewhere in the same bind it already reads data.textInfo as a property. Once ReportItemData declares isValid and type as properties, these calls fail: Kotlin lets property syntax reach a Java getter, but not method syntax reach a Kotlin property. I could add explicit isValid() and getType() functions to the data class to keep callers as they are. That would duplicate the properties, though, and the sibling ReportItemHolder is moving to property access anyway. So I switch this holder to read data.isValid and data.type directly.

Behaviour must not change. The invalid branch still sets all four visibilities and the text, and a type not matched in the when still leaves views as they were. I should also check whether this file reads the grid layout manager through the old R() and N() accessors that the sibling holder is dropping. A test should bind an invalid item and a type-0 item and check which views are visible.